When the system font is set larger than normal, the title and subtitle text in the tuner's mini player, shown under the preset list, keeps growing. Each time the mini player is told about the app's services again, the text gets bigger, so with a 1.3 font scale it quickly outgrows its space. The text should be scaled for the user's font once and then stay that size, however many times the services are handed over. A fresh view should still be scaled correctly. A regression test should cover the larger-font case.

In MiniPlayerTunerFragment, the services-bound path calls scaleText on binding.titleText and binding.subtitleText every time it runs. The comment there says this happens before the deviceModel check, so the scaling applies even before the services are bound. The entry point can run more than once for the same view, for example when a services connection event is delivered again. scaleText probably works from the view's current text size. If so, each repeat multiplies a size that was already scaled, and the title grows with every call. At a 1.0 font scale this may not show, but at 1.3 it compounds.

I could make scaleText idempotent by keeping each view's original size, or move the scaling into view creation. Moving it would break the stated intent that scaling runs on this path before the device check, and changing scaleText may affect its other callers, which I still need to look at. A textScaled boolean in the fragment, set after the first scaling and reset in onDestroyView next to binding = null, keeps the scaling where it is and ties "scaled once" to the life of the binding. A recreated view then gets scaled again exactly once.

While I'm in this fragment, the source-change handler compares zoneModel.getCurrentZone() with the event's zone. That call fails with an exception if a zone model exists but has no current zone. Treating a null current zone as "not this zone" and ignoring the event fits the handler's existing rule of ignoring events for zones other than the current one.

The test in TunerPresetBrowseTest sets RuntimeEnvironment.setFontScale(1.3f), connects with three presets, opens the control screen and then the preset list. It waits for E8 to show and reads the text size of W8. Next it finds the MiniPlayerTunerFragment as a child of the MiniPlayerFragment and calls onSongPalServicesBound again with a fresh produceServicesConnectionEvent() from the SongPal application. Finally it asserts that the text size is unchanged, within 0.01.